Choosing "Sair" from the main screen's menu and confirming is meant to close that screen. Today the confirm handler also invokes the activity's destroy callback itself, so teardown runs by hand before the system does it. The "Cancelar" handler calls the restart callback. Confirming should only finish the activity and leave destruction to the system, and cancelling should simply close the dialog.

In TelaPrincipal, the exit dialog's positive listener calls finish() and then onDestroy() directly. The negative listener calls onRestart(). Both lifecycle callbacks belong to the framework. Calling onDestroy() by hand runs teardown while the activity is still alive, and the system will probably call it again once the finish completes. Calling onRestart() from a cancel button means nothing useful, because the activity was never stopped. So the confirm handler should keep only finish(), and the cancel handler should call dialog.dismiss(), which is all a cancel needs to do. I don't want another path, such as moving cleanup code into the click handler. That would just hide the same misuse of the lifecycle.

In TelaPrincipalTest, the existing exit test already checks that the activity is finishing after the positive button is clicked and the main looper is idled. Checking isFinishing alone can't tell the two versions apart. I'll register an Application.ActivityLifecycleCallbacks before clicking menuSair and record every onActivityDestroyed call. After idling the looper, the test asserts that the activity is finishing and that nothing was reported destroyed. It relies on the framework's onDestroy dispatching that callback, which is probably how the manual call would show up. That needs imports for Application, Bundle, ArrayList and List. The cancel path could get its own test later.